The site picker in the add-asset flow no longer builds against the rest of the project. The site model used elsewhere is now the Kotlin class, and the IOnSiteItemSelected callback and IAddAssetView.showSiteListBottomSheet both pass that type. The shared single-choice row layout, list_item_single_shoice, now names its text view tv_item and its check icon iv_icon. SiteListAdapter still expects the old model and looks up the old view ids. It needs to accept and return the current site type and bind to the current row ids, so the site bottom sheet works again.

SiteListAdapter extends ArrayAdapter and is typed on the old Site model. It holds two list fields, sites and filteredList. The constructor makes them the same list object, and getItem reads only filteredList. In getView it inflates list_item_single_shoice and finds the text view by R.id.list_item and the icon by R.id.iv_selected. It sets the site name, then decides whether the row counts as selected by calling selectedSiteId.equals(item.getId()). Two things have changed around it. The callers and the callback interface now deal in SiteKotlin. The row layout's ids are now tv_item and iv_icon, which the other single-choice adapters are also being switched to. So the adapter's types no longer line up with what it is handed, and its id lookups point at views the layout probably no longer has.

The smallest fix is to retype the adapter on SiteKotlin throughout. That covers the class parameter, both fields, the constructor, getItem and setListItem. I also switch the resource ids, both the one passed to super and the ones used in getView. I could add an adapter or converter from SiteKotlin back to Site, but that means a second model to keep in step while everything else has already moved. ProductListAdapter and ProductTypeAdapter are being changed the same way, so I keep them consistent. The selection logic stays as it is. It still matches on getId() exactly and case-sensitively, and it still assumes selectedSiteId is non-null, as the constructor comment says. I need to check that SiteKotlin's getId() returns a String, or the equals check will quietly never match.

Everything that builds this adapter, or feeds setListItem, must now pass ArrayList<SiteKotlin>, and that probably includes the add-asset activity and presenter. A test should inflate a row and check that tv_item shows the site name. It should also check that iv_icon is visible only for the row whose id equals selectedSiteId, and that getItem returns the SiteKotlin at each position.